Finding the user agreement dialog after the launcher starts is written out three times: in the harness's agreed-start helper, in StartTest's private helper and in StartApp. That is settle, then a fragment-manager lookup by class-name tag. One shared way to do it is wanted, so the copies cannot drift apart.

Right now startAgreed in AppHarness builds the RealTimeActivity and calls settle(). It then looks up the UserAgreementDialog through getSupportFragmentManager().findFragmentByTag with the class name as the tag. StartTest has a private agreement(activity) method that does exactly the same thing. StartApp, a subclass of the harness, repeats it inline. I'll move that helper into AppHarness as a protected static method. Static fits because startAgreed is static and has to call it. Protected lets the subclasses use it.

startAgreed keeps its null check and still clicks buttonAgree only when the dialog exists. StartTest loses its private copy and calls the inherited one. StartApp calls the helper in place of settle plus the lookup. That puts its settle before the title is printed, as it is today. Behaviour should not change, so the current tests that check the agreement is shown on first start are enough to confirm it.